The calorie equater screens build their navigation intents with fully qualified class names, such as com.braroren.android.spotter.calorieequater.CalorieEquaterBasicInfoActivity, even when the target activity sits in the same package. This is noisy and hard to read. The intents should use plain class names, with no change in which screens open.

In CalorieEquaterActivity, the intent toward CalorieEquaterBasicInfoActivity is created in two places: in the else branch, when the description is skipped, and in onClick when SpotterNavigationUtility.onClick does not handle the view. Both spell out the full package path. The path is probably the same package this activity lives in, so the qualifier adds nothing and only makes the lines longer. I'll use the simple class name, which resolves to the same class. The putExtra of calorieEquaterModel and the startActivity calls stay as they are.

The same clean-up fits the sibling activities. CalorieEquaterBasicInfoActivity and CalorieEquaterBrowseAllExercisesActivity both point at CalorieEquaterConversionActivity with the full name. In MoreNavOptionsActivity, StartActivityTask.execute wraps a single intent in an explicit array, and varargs can take the intent directly. I still need to confirm each activity's package declaration so the short names compile without new imports. Behaviour does not change, so a build plus a manual pass through each navigation path is enough to check.